The ad list screen does not compile. Its view lookups point at R.ViewIds, which is not where the generated view ids live. Android generates them in R.id. Several other classes have the same problem, and there are related compile errors elsewhere. All of these keep the module from building. The ad list fragment should find its list, empty state, progress views and row views through the normal generated ids, so that the screen builds and renders as before.

In onCreateView, AdListFragment looks up adsList, the empty-state RelativeLayout, its ImageView, the progress FrameLayout and the ProgressWheel. It does this with R.ViewIds.adsList, R.ViewIds.empty and similar names. The adapter's ViewHolder setup fetches advTitle, advDesc, advImage and advCreateDate the same way. R.ViewIds is probably not a real generated class. Ids declared with @+id in the layouts end up in R.id, so every one of these references fails to resolve. The name is unclear. Whatever its origin, the fix is the same: point each lookup at R.id with the same id name.

I could add some alias class that maps those names onto R.id. That would only hide the wrong reference. The plain R.id lookup is what the rest of Android code expects, and the other files need the same treatment anyway. The same rename is needed in AdPagerAdapter's imgView lookup and in AdMapActivity's ivActionBarLeft check. Beyond the ids, LoginTrigger needs its import and field switched to ActLoginNew. The Kotlin result-flow helpers have an unused type parameter that can't be inferred at call sites, so I'll remove it. Those are separate build breakers that have to be fixed alongside this one.

The id names stay the same, so act_iads_list and the row layout still need to declare exactly these ids. If one is missing or misspelled, the build fails again. If the view types differ from the casts, a ClassCastException appears at runtime. A simple check: the project compiles, and the fragment inflates with non-null list, empty, progress and row views.